The failure screen that appears when binding fails lists three possible causes: weak signal, the router, and the Wi‑Fi setting. The binding exposes the three included cause rows under the names statusLayout, closeLayout and retryLayout. Those names suggest a status readout, a close action and a retry action, and none of them matches what the row shows. retryLayout, for example, is easy to confuse with the real retryButton. Anyone working on this screen has to read the binding code to learn which row is which. The three rows should be named after the cause each one displays.

Today the binding implementation treats the three included cause rows as statusLayout, closeLayout and retryLayout. When the 0x8L bit is dirty, executeBindings gives statusLayout the signal message with title "one". It gives closeLayout the router message with title "two", and retryLayout the Wi‑Fi message with title "three". Apart from that, the three includes are handled identically. Each is invalidated in invalidateAll, checked in hasPendingBindings, handed the lifecycle owner in setLifecycleOwner, and flushed through executeBindingsOn on every pass. The behaviour is fine. The problem is only that the names say nothing about the content and actively mislead. The "retry" and "close" names sit next to the real confirmButton and retryButton on the same binding.

I'm renaming the fields after the resource each row shows. statusLayout becomes causeSignalLayout, closeLayout becomes causeRouterLayout, and retryLayout becomes causeWifiLayout. I could instead name them by position, matching the "one", "two" and "three" titles. I'm not doing that because the order of causes may change, and the string each row binds is the stable identity. I'm keeping every call the same: the same strings, the same titles, the same bit, and the same order of invalidation, pending checks and executeBindingsOn. That way nothing but the names moves.

The rename has to be consistent across both classes. In the abstract BindFailureBinding, the public final fields, the constructor parameters and the setContainedBinding calls all need the new names. If even one setContainedBinding target is left pointing at an old name, the build fails. The constructor's parameter order is part of its signature, so I am not touching it. Only the names of the cause rows change, in the order signal, message text, Wi‑Fi, router. The implementation class presumably passes the include bindings to that constructor in the same positions, and I still need to check that it does.

These field names probably come from the ids on the include tags in the fragment's layout XML. Those ids need a look and will likely need renaming too, or the next build will bring the old names back. Any fragment or other code that reads statusLayout, closeLayout or retryLayout from this binding also has to move to the new names. I still need to search the project for those uses.

A test should inflate the failure screen and check three things. causeSignalLayout should show the signal cause text with title "one". causeRouterLayout should show the router cause text with title "two". causeWifiLayout should show the Wi‑Fi cause text with title "three". The test should also confirm that setting a lifecycle owner on the parent passes it to all three includes. Finally, a pending change in any one include should still make hasPendingBindings return true.